The side menu needs better test coverage. Jumping to the lycée video section should scroll the menu so that the lycée entries are visible. The help, shop and home entries should each open their screen with the expected title. Moving between top-level sections should not build up a fragment back stack.

The video menu test already clicks the 4ème entry and checks the "Cours : 4EME" title and the first grid item. Nothing checks that actionVideoLycee scrolls the list past position 6 with the lycée rows visible, which means getLastVisiblePosition reaching 12. Nothing checks that the other top-level entries work either. I want a check that stops users from having to press back through a trail of fragments after switching sections. For that I assert getBackStackEntryCount is 0 once all the entries have been visited.

I drive the menu by position with performItemClick and wait until the title matches each time. The entries are position 2 for "Aide en ligne - Collège", 3 for "Aide en ligne - Lycée", 4 for "Aide en ligne", 5 for "Boutique", and 1 for "Maths Vidéos". Ending on home gives a final state to assert against. A table loop keeps this shorter than repeating the same two lines. Because the help screens may call the help server, I will probably check separately, in the help tests, that an unreachable server shows a toast and leaves the list empty.